The file chooser's request code is written twice: once as REQUEST_SELECT_FILE and once as a bare literal 100 in onActivityResult. The Javadoc warns that both must change together. Result handling should follow the constant automatically, so changing one can't silently break uploads.

Today REQUEST_SELECT_FILE is declared as 100. The inline comment says onShowFileChooser starts the picker with that code, while the Lollipop-and-up branch of onActivityResult compares requestCode against the literal 100. The two only agree by coincidence. If someone edits the constant, picker results stop matching. The pending uploadMessage would then never get its single onReceiveValue, and the page would be left waiting. The Javadoc and the inline comment both note this coupling.

The fix is to compare against REQUEST_SELECT_FILE directly. Then the warning in the Javadoc can go, and the inline comment can refer to the constant instead of the number. I'm keeping the existing null check on uploadMessage and the parseResult handling as they are. Behaviour is unchanged while the value stays 100. A test should start the chooser, deliver a result with REQUEST_SELECT_FILE, and check that the callback is answered once and then cleared. Other places that might use the literal still need a look.